When a family blood-oxygen entry is selected and has no recorded minimum, the header shows a range starting at zero, such as "0%-97%". That misleads users. An entry with no minimum should show just its value, such as "97%", the same way entries whose minimum equals their value already do.

Right now the OxygenEntry checker shows the point view and writes text into the fragment's healthContentView through setLeftValue. That text is a single "value%" only when minValue equals value. In every other case it is "minValue%-value%". An entry with no minimum probably carries minValue as 0, since a saturation of 0% is not a real reading. Such an entry falls into the range branch and shows "0%-value%". The fix is to treat minValue == 0 like the equal case and fall back to the single value. I keep the ternary and widen its condition. I don't add a separate branch, because the output for both cases is the same. I also update the comment above the checker so it mentions the missing-minimum case.

A test should select entries with three setups: minValue 0, minValue equal to value, and a real lower minimum. The first two should show "value%" and the third "min%-value%". Entries where value itself is 0 still need a look, but that is outside this fix.